The coroutine bodies in the text-creation code declare that they implement an interface with an unclear short name, `n_2`. Readers can't tell these classes are ordinary two-argument Kotlin functions. They should state the standard function contract directly, with behaviour unchanged.

Today AudioStateCollector extends i_2 and implements n_2, which it imports from Ae. Its invokeSuspend reads the audio state from its audioState field, builds an update and forwards it into the view model's state. Nothing in n_2's name says what contract it represents. The class overrides a two-argument invoke, so n_2 is probably the same contract as Kotlin's Function2. Naming it as Function2<Object, Object, Object> makes that plain. I'm doing this instead of adding a local alias interface because sibling classes such as UpsampleTagsHandler and LocalClipLoader get the same treatment, and one consistent type keeps them uniform. In invokeSuspend, the local that holds a_2.COROUTINE_SUSPENDED is never used. I'm switching its declaration to var so it no longer spells out the unclear type name.

The import is the only other thing that has to move. Behaviour must stay identical. That includes the fact that every emission produces an update, even when the state hasn't changed. A test should pin two things: each received state leads to exactly one forwarded update, and invoke still returns what invokeSuspend returns.